The campaign repository depends on a homegrown Maybe mapping helper and on a response converter built with an unexplained numeric argument. Campaign data should flow through the standard RxJava mapping operator and a plain converter with sensible defaults: absent flags read as false, and missing cross-selling types as no selling. This leaves fewer custom pieces to maintain and reason about.

Right now `CampaignInformationRepository` takes `fetchMaybeCached()` from `api.getCampaign()` and wraps it twice in `app.maybe.MaybeMapper`. The first pass reduces the value with `DomainMapper.CAMPAIGN_RESPONSE_BODY`. The second converts the body with `CampaignResponseMapper(this, 0)`, which reaches the shared `lock` converter. That converter is built as `new ResponseConverter(1)`, and the meaning of that argument is unclear. The converter now becomes a plain `Converter<CampaignInformation, CampaignResponse>`, so I construct it with no arguments. I swap the custom wrapper for RxJava's `MaybeMap`, keeping the same two-stage chain and source ordering. I could have collapsed the chain into `cached.map(...)`, but I keep the explicit construction so the existing structure stays recognisable.

`MaybeMap` takes an RxJava `Function`. I still need to check that `DomainMapper` and `CampaignResponseMapper` implement it, and whether any other callers of `MaybeMapper` remain. An empty cache should complete empty. A mapper that returns null probably now fails with an error. Tests should cover these cases:
- an empty Maybe;
- a full response mapping to `CampaignInformation`;
- null flags reading false;
- a null cross-selling entry becoming `NO_SELLING`;
- missing KWK information giving a null link.